When a payment collection reply can't be mapped into the output struct, the failure is only printed and the struct is still returned with retry and suspend both set to N. That silently hides bad replies. Mapping failures should surface to the caller instead.

Today constructCollectionOutputForRefundCheck, which is used for every payment type despite its name, calls YCDPaymentUEXMLManager.populatePaymentOutputStructFromXML. Any exception that call throws is caught and sent to printStackTrace. The method then sets retryFlag and suspendPayment to "N" and returns a struct that may be half-filled or empty. The caller can't tell that struct apart from a real result, so a bad reply can pass as a settled outcome. I want the mapping failure to propagate. Rethrowing it wrapped in a RuntimeException keeps the method signature unchanged, so callers don't need a new throws clause. It also keeps the original exception as the cause and reuses its message.

The doc comment has to change as well. It currently says failures are only printed, and it should say they raise an unchecked exception. I'll leave the success path as it is. Callers of this method probably need a look to check how an unchecked exception behaves in their flow. A test should feed in a document that fails to map and expect a RuntimeException whose cause is the original exception. A second test should check that a valid reply still comes back with retry and suspend both N.